ShapeEditHandler is imported from different packages in different files: app.api.text.model in one, doc.api.model.core in another. That gives us more than one place for the same concept. The handlers in slots 0, 3 and 25 are also cast as ViewHandle, which no longer matches the layer-source type we use for those components. We want one shared location for ShapeEditHandler, with DocumentHelper2's reset and flush helpers working against the current handler types, so the code builds and stays consistent.

Right now, DocumentHelper2 imports ShapeEditHandler from app.api.text.model. Another file imports it from doc.api.model.core. I'm moving both to the shared app.api.kit.model package so there is one definition. In addNothing and flushState, the handlers at indices 0, 3 and 25 are cast to ViewHandle before reset() or flush() is called. Index 2 is cast to ShapeEditor and gets resetState() or commitBatch(continuous). Those components are now served by DefaultLayerSource, so I'm changing the casts to that type. The ShapeEditor branch and all the hasComponentAt guards stay exactly as they are.

I'm changing the casts rather than adding an adapter, because the methods called are still reset() and flush(). That only works if DefaultLayerSource actually exposes both with the same meaning, and I need to check that. I also need to make sure that whatever doc.getHandler returns at 0, 3 and 25 is really a DefaultLayerSource in every document kind. If it isn't, these casts will throw ClassCastException where the old ones didn't. Any other callers that still cast to ViewHandle, or still import the old ShapeEditHandler packages, also need updating. A test should build a document with handlers in those slots and check that addNothing resets them and flushState flushes them. It should also check that commitBatch receives the continuous flag unchanged.